Several Robolectric activity tests tap a submit button that shows a loading dialog, then wait for that dialog to close. Each test repeats the same few steps: fetch the latest dialog, check it is showing, and poll until it is not. The YlhPropertyNewActivity test is one of them. The wanted outcome is one shared, named step in the test utilities, so these tests stay short and consistent.

Right now the failed-submit test in YlhPropertyNewActivityTest clicks btnSubmit with performClick. It then takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and calls waitUntil with "the loading dialog closed" until the dialog no longer shows. FeedBackActivityTest and IdentifyUnauthenActivityTest repeat the same four lines. I am moving them into a View extension in the shared testing file, next to tapAsUser. I am not using a plain helper that takes the button, because tests already call helpers like tapAsUser on the view, and an extension keeps that style.

The extension keeps the same order of steps. It clicks first, grabs the latest dialog, asserts it is open, then waits for it to close. The test still fails if no dialog appears. The ShadowDialog import moves into the helper file, so this test drops it. The waitUntil import may still be used elsewhere in the test, so I need to check before removing it. The checks after the wait do not change: the activity is not finishing, and btnSubmit is enabled again.